The login screen's binding class compares incoming variable ids, and reports property changes, using bare integers (38 and 47) for the page and the view model. Those numbers only hold while the generated id table stays as it is. If variables are added or reordered, the ids shift and binding breaks silently. The class should follow the app's generated binding ids by name.

Right now ActivityLoginBindingImpl's setVariable checks `38 == variableId` to route to setPage (LoginActivity) and `47 == variableId` to route to setViewModel (AhzyLoginViewModel). The two setters call notifyPropertyChanged with those same literals. The numbers are copies of positions in the module's BR class. Nothing ties them to that class, so a new bindable variable anywhere in the app can renumber page or viewModel. The login screen would then ignore its variables or notify the wrong property, and the compiler would report nothing. The fix is to import com.gallenia.quickiconchange.BR and use BR.page and BR.viewModel in both setVariable and the setters. I prefer that to keeping a local set of constants, which could drift the same way.

The other binding impls share this problem: main, icon replace, album, icon type, and batch icon. They get the same treatment, with bare field id 0 in the onFieldChange checks becoming BR._all. This class has no such zero check in the parts I'm touching, though I should confirm that. A test should set page and viewModel through setVariable using the BR constants and assert that it returns true and the setter runs. It should also check that an unknown id still falls through to the else branch.